On the appraisal screen the "good" rating is already checked when the form opens. If the user submits without touching the radio buttons, the app does not record the good rating the screen displays. The rating that is sent should always match the one shown checked, so an untouched form is saved as a good ("0") appraisal.

In MyAppraise, type_id starts out unset, and it is probably only filled in when a radio button's checked state changes. The layout shows R.id.good checked by default, so if the user submits right away, no change event fires and type_id is still null when the appraisal is sent. The fix is to give the field the value that matches the default selection, "0". I could instead read the checked button at submit time, or call the listener once in onCreate. Initializing the field is the smallest change and keeps the listener as the only place that updates it. The catch is that the initial value must stay in step with whichever button the layout checks by default.

The test opens MyAppraise for a task at step 4. It checks that the good radio button is checked, then clicks appraise_id without touching the radios. It waits for the activity to finish and asserts that the stored appraisal for that task has type "0". It needs a RadioButton import.